Several UI test classes each carry their own private helper that walks the activity's fragment managers recursively to find every fragment, such as open dialogs. This copy-pasted traversal should go, so that every test relies on one shared way of listing fragments.

In RecordFromDetailsTest, dialogs() currently calls a private fragments(manager) helper. That helper flattens manager.fragments together with each fragment's childFragmentManager; dialogs() starts it from app.activity.supportFragmentManager and then keeps only the DialogFragment instances. The same recursive helper shows up in RecordingsScreenTest, and NotificationsCenterTest has an all() variant of it. NotificationsCenterTest also already calls app.fragments(), so the shared app test helper probably already does this traversal.

My plan is to point dialogs() at app.fragments().filterIsInstance<DialogFragment>(). Then the local helper and the imports of Fragment and FragmentManager can go. One thing still needs a look: app.fragments() has to start from the activity's supportFragmentManager and recurse into child managers the same way, or nested dialogs would go missing. dialogTexts() builds on dialogs(), so the existing assertions about dialog text should keep covering this. No new test is needed.